In the map-all-devices screen, the injected fields carry names that don't match what they hold. devicePresenter holds a LocationPresenter, reportPresenter holds a UserRepository, deviceInteractor holds a ReportPresenter, tripPresenter holds a DeviceSearchPresenter, and eventPresenter holds a RoutePresenter. Anyone reading or editing the activity can easily reach for the wrong object. The fields should be named after the dependency they hold. The same cleanup is happening for the per-device map, report and dashboard screens. Injection behaviour must stay the same.

Right now injectMapAllDevicesActivity hands each provider's value to a setter named after the field, and the field names are unrelated to the types. For example, adapterProvider's LocationPresenter goes through injectDevicePresenter, userRepositoryProvider's value goes through injectReportPresenter, and reportPresenterProvider's value lands in deviceInteractor. The actual ReportPresenter sits in a field called deviceInteractor while a field called reportPresenter holds a UserRepository, which is the most confusing pair. I'm renaming the fields in the members injector to locationPresenter, reportPresenter (now typed ReportPresenter), deviceSearchPresenter and routePresenter. The UserRepository moves to devicesStatePresenter, whose name still differs from its type. The injector's comment records this, so that one field stays a known mismatch rather than being claimed as fixed. Each injection line then calls the setter that matches its provider.

Every provider keeps feeding the same object into the same slot, so only names change. The call order stays the same, and gson is still fetched and null-checked on each injection. The activity class itself probably reads the old field names, and those uses need a look and updating, along with anything else that touches them. A test, or at minimum a successful compile plus a check after injection, should confirm that each renamed field gets the instance from its matching provider. The most important case is that reportPresenter now holds the ReportPresenter and not the UserRepository.